The region picker and the address display on order submission still ask the gateway for regions with the old region-list method. The backend now serves regions through the shop's own region method, so regions stop loading. Switch to it, keeping address selection and display working.

Today `CityPickerDialog` builds its request with `ParamsManager.composeParams("mtop.region.list", ...)`, and the `getRegions` doc comment in `ApiService` names the same method. I will switch both to "mtop.shop.regions" and keep the `parentCode` parameter and the `List<Region>` result as they are. The submit-order screen turns an address's province, city and town codes into names. It probably does that through the same region call, but I still need to check whether anything else sends the old method name.

The tests' region data probably now follows the new method's data set, so the Guangdong and Zhejiang fixtures have to change. In the shop cart test I will seed codes 510000, 510100 and 510107 with the detail 人民南路100号. The test should pin that the submit screen shows "张三  13800000000\n四川省成都市武侯区人民南路100号|" exactly, double space and all. That proves the stored codes resolve to names through the new method before the order is submitted.